The log manager shows wrong file sizes. A 1536-byte log shows as about 1.512 KB instead of 1.5 KB, because the remainder in bytes is pasted after the decimal point. Sizes in KB and MB should show the true fractional value so users can judge how big their logs are.

Right now the size text is built by string concatenation. I take `item.length() / kilobyte`, add a dot, add `item.length() % kilobyte`, and parse the result back with `Double.valueOf`. The remainder is a byte count, not a fraction. So 1536 bytes becomes "1.512". A remainder of 5 becomes "1.5", which looks like half a kilobyte. A remainder under 100 gets no zero padding, so the digits land in the wrong decimal place. The megabyte branch has the same flaw with remainders up to 1048575. That gives strings like "2.3" for what is really about 2.000003 MB.

The fix is to cast the length to double and divide by the unit. That keeps the existing `Number` and `sizeFormat` path intact, so formatting and rounding still come from the shared NumberFormat. I leave the threshold check `size / kilobyte < 1024L` as it is, and I update the comment to match. A test should pin 1536 bytes to 1.5 KB and 1024 + 5 bytes to about 1.005 KB, not 1.5. It should also pin a value just past the MB boundary to read as the real fraction.